Three order screens each carry their own private copy of the same "read the number in this input, ignoring commas, or fall back to a default when there is none" logic. These are the discretionary order details, order details and product deal screens. The copies have already started to drift in their comments and could drift in behaviour too. I want one shared parsing behaviour used everywhere, so every field handles empty or lone-point input the same way.

In this activity, the final-values step clears focus on the inputs. It then reads take-profit, limit price, stop-loss and open lots through a private static numberOr(EditText, double). That helper strips commas and calls Double.parseDouble. On NumberFormatException, which covers an empty field or a lone decimal point, it returns the order's own value: getPrice, getWeight, getDiscount or getType. OrderDetailsActivity and ProductDealActivity each define an identical numberOr with their own fallbacks. That is three copies of one routine sitting next to the existing formatting in NumberFormatUtil. I move it there as parseOr, so parsing and formatDecimal live side by side.

I have parseOr take a CharSequence rather than an EditText. The call sites already have getText(), and that keeps the utility free of Android widget types and easy to unit test. The fallback stays an argument, because each field needs a different default. Here it is the order's stored value. Elsewhere it is 0, 1 for lots on the product deal screen, or the order's seat count for close lots. So behaviour should be unchanged in every caller, including the (int) truncation of lots. A test should check that "1,234.5" parses to 1234.5, and that "" and "." both return the given default. It should also check that an ordinary number comes back unchanged. After the move I still need to check whether the EditText import here is still used elsewhere in the file.